The in-memory cache of convert properties goes stale when it is reloaded. After a second load, every row shows up twice per device type in the read and write lists. A row deleted through the admin screens is also still present after a reload. Any code that reads properties from this cache then sees duplicates or rows that no longer exist. Each reload should reflect exactly what the convert property service returns at that moment, with no leftovers from earlier loads.

ConvertPropertyServiceMemory.load() fetches the full list from getService().getList() and loops over it. It groups each entry by device type into readProperties and writeProperties, keeping list order within each key. The maps are never cleared first, so each call appends onto whatever the previous call left behind. That is why a second load doubles every entry and why a deleted row's device type key never disappears. The comment above the loop claims that on a null list the maps "stay as they were", which is part of the same accumulating behaviour.

The fix is to clear both readProperties and writeProperties right after the new list is fetched and before the loop refills them. I could build fresh maps and swap them in, but the fields are used directly, probably through the static getters. Clearing in place is the smaller change. One consequence is that a null list now leaves the maps empty rather than untouched: getList() returns without throwing, the clears run, and then the loop throws the NullPointerException that is caught and logged. I'll update the comment to say so. An exception thrown by getList() itself still happens before the clears, so that case keeps the old contents.

In DmwCrudTest I'll autowire ConvertPropertyServiceMemory. The test adds a READ row through /apps/dmw/convertproperty/add, using its own device type "T4C-R" so other tests' rows don't interfere. It calls load() twice and asserts getReadProperties("T4C-R") has size 1. Then it deletes the row via deleteList, reloads, and asserts getReadPropertiesKeys() no longer contains "T4C-R".